Code outside FirmwareDetectionActivity in the same module needs to read its BLE manager handler and to start its retry-scan recovery. Both are private, so that code cannot reach them. They should be usable within the module while staying hidden from other modules.

Today mBleManagerHandler is a private lazy property. On first access it returns the handler from MelnevelApp.igpDeviceService for mDeviceAddress if that address is set. Per its doc, it otherwise falls back to the view model's handler, and that choice holds for the rest of the activity's life. tryingToFix is also private. It clears isMatched, sets isTryingToFix, and per its doc starts a scan that finishes the activity if nothing matches within SCAN_TIME_OUT. Related screens are probably moving UI and callback logic out into separate classes that take the activity as a parameter, and those classes would need both members.

I will widen both to internal rather than public, so they stay scoped to the module. I also prefer this over adding forwarding methods, which would only duplicate the members. One edge case gets more exposure: an outside caller that touches mBleManagerHandler before the address arrives locks in the view model's handler. That is already documented behaviour. Tests should check that a caller in the same module can invoke tryingToFix and that it resets isMatched and sets isTryingToFix. They should also check that repeated reads of mBleManagerHandler return the same instance. Other files still need a check that their callers compile against the new visibility.